The fragments parse JSON by calling Gson through unclear short names such as com.google.gson.e_2 and com.google.gson.b.a_2, with methods a and b. Nobody can tell from that code what is going on. Every JSON parsing call across the app should use Gson's ordinary public API. Parsing results must not change.

In FaqFragment, loadFaqs reads api/faq_headers_childs_value.json through ApiClient. It builds a com.google.gson.e_2 and calls its a method with the JSON. The target type comes from an anonymous subclass of com.google.gson.b.a_2<List<Section>> via b(), and the result is cast to List<Section>. Those names hide what the call does. The same pattern appears in SettingsFragment, PurchasedFragment, SearchFragment and HomeFragmentNew. ProductCommentsFragment and PrintOrderDialog already use Gson but still build their types with a_2.

I'll use Gson.fromJson with a TypeToken<List<Section>>(){}.getType() and import both classes. I keep the anonymous subclass because a plain generic reference would lose List<Section> to erasure. fromJson's generic return type makes the explicit cast unnecessary.

The other callers change the same way. Files that already import Gson only need TypeToken. The not-shown files still need a look for any leftover e_2 or a_2 uses. A test should check that the FAQ JSON still parses into the same number of Section objects with the same contents.